Several data binding classes set text through an unclear helper, q8.m.o.g.b, instead of the standard androidx data binding text adapter. This affects the recommendation item binding and many others. It makes the bindings hard to read and ties them to an opaque dependency. Text setting should go through the standard, recognizable adapter everywhere, with no change to what users see.

In RecommendationItemBinding's executeBindings, the subtitle view, primary icon and secondary icon each get their text from q8.m.o.g.b. Each call sits under its own dirty-flag mask: 0x21 for the subtitle, 0x29 for the primary icon, 0x23 for the secondary icon. The name says nothing about what the helper does. It is used as a text setter on TextView-derived views, and the same call shows up in the other bindings. I want it replaced with the standard androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips redundant writes when the text is unchanged.

I am keeping the masks and ordering exactly as they are and only swapping the call, so rebinds trigger under the same conditions. The colour setters and click listeners stay untouched. For this file I add an import for TextViewBindingAdapter and call it by simple name. Some sibling files import q8.m.o.g and call g.b, and those need their import replaced too. A null item still has to work: setText should leave a null CharSequence as empty text, which needs a quick check. A test should bind an item, then rebind with different and then identical subtitle and icon strings, and confirm the displayed text matches each time.